The paged list screens misbehave after errors and after their view is rebuilt. If loading the next page fails, the list stays stuck in its loading-more state, so scrolling to the end never asks for that page again. If a refresh fails, the pull-to-refresh spinner keeps spinning. Detaching and re-attaching the fragment leaves the list and the swipe-refresh layout pointing at the old, discarded view, so the adapter and the spinner are no longer what the user sees. The goal is for a failed load-more to be retryable, for a failed refresh to stop the spinner, and for the list and spinner to follow the fragment's current view.

The presenter's error callback in SimpleListPresenter only forwards the throwable to the view's error handler. Nothing clears the loading-more flag, so a failed next-page request leaves it set, and the guard that stops duplicate load-mores then blocks every later attempt. I'll call setLoadingMore(false) in onError before passing the error on. The refresh side needs the spinner stopped on error as well. I'm asserting that srl.isRefreshing() goes false after a failed refresh, and I still need to check that the error path, or setLoadingMore(false) itself, actually turns the refresh indicator off.

The view lookups are the second bug. listView in SingleTypeListFragment and srl in SingleTypePageListFragment both use `by lazy`, so each one caches whatever view existed on first access. After a detach and attach the fragment inflates a new view and the cached references still point into the old one. I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset, and swapping to nullable backing fields means more state to manage. A plain getter that calls findViewById on the current view each time is simpler and cheap. The adapter lazy stays as it is, because the adapter should survive view recreation. Whatever attaches it to the RecyclerView has to run against the new view, and that needs a look. The KDoc on both properties should be updated to match.

In ListFrameworkTest I'll extend the paging test. The pager gets a second RuntimeException so that both a load-more and a refresh fail. Before the failing loadPage I set loading-more to true and then assert it ends false. I set the spinner refreshing before the failing refresh and assert it stops. The asked pages become 1, 2, 3, 4, 1, 1. A new test detaches and reattaches the host with commitNow, then asserts with assertSame that the RecyclerView at android.R.id.list holds host.getAdapter() and that R.id.srl in the current view is host.getSrl().